The folder picker is handed a locked folder through a wrapper class in the backup package. That wrapper no longer matches what `PrivateFolderActivity.showPickerFragment` expects, and other call sites already pass the newer private-folder summary. The pin-flow listener should pass the same summary so the picker still opens with the folder's details.

Right now `PinFlowClickListener`, in the branch where the fragment is a `PrivateListFileFragment`, builds a `FolderArgs` from `fragment.lockedItem` and passes it to `PrivateFolderActivity.showPickerFragment` along with `false` and `pickerLauncher`. The overload of `showPickerFragment` I can see, with an `Int` folder count, now takes a nullable `LockSummary` instead of `FolderInfoParcel`. `PickerFileFragment` now reads the `"om85K6fI"` argument as `LockSummary`. If this listener keeps sending a `FolderArgs`, the call probably stops compiling. Even if it compiled, the picker would get a parcel of the wrong class.

`LockSummary` now has a constructor that takes a `LockedItem`. It copies `folderId`, `path`, `state` and `updatedAt` into `createdTime`, `name`, `type` and `size`. So the fix is to swap the import and the constructor, and the item stays as it is. The other callers already do the same. I still need to check that the overload taking `pickerLauncher` has the matching parameter type. I also need to check that nothing else still builds `FolderArgs`. A test should open the picker from this pin flow and assert that `PickerFileFragment` rebuilds the folder with the same id and name.